In BaseFragAct, the private method that inflates the title bar ViewStub and adds the content layout is named onExit. The name suggests teardown, not setup, which misleads anyone reading onCreate or adding lifecycle hooks. Rename it to say what it does, with behaviour unchanged.

Today onCreate checks hasTitleBar(). If it is true, onCreate sets LayoutRes.act_base as the content view and calls onExit(). That method finds the ViewStub vs_title_bar, inflates it, then looks up title_bar. So onExit is really the title bar setup step. Its name reads like an exit or finish callback. The Chinese comment above the call and above the method already says "initialize title bar and add content layout", so the name is the only part that is wrong. The inline comment noting that a ViewStub inflates only once also refers to the method by its old name.

I'll rename the method to initTitleBar. It is private, so I only need to update the call in onCreate and the inline comment. Renaming is better than adding a wrapper because no subclass can call or override it. The body, and the rule that it runs once per onCreate, stay the same. A quick test should confirm that an activity with a title bar still shows title_bar and its content.